Several unit test suites check incidental details on top of the core behaviour they exist for. The flight controller tests cover null callback handling and virtual stick mode defaults and round-trips. Sibling suites cover reply dispatch, GPS callback storage, cache value conversion, HTTP error codes and camera flags. These checks tie the suites to details that are not meant to be fixed guarantees, so they get in the way of reworking that code. The suites should keep only their main behavioural checks and still compile cleanly.

In the flight controller test class, two tests sit outside its main scope. The first, nullCallbackIsAllowed, calls setMaxFlightRadiusLimitationEnabled with a null callback. It then reads the value back through getMaxFlightRadiusLimitationEnabled and expects the collected results to be a single true. The second asserts that getVerticalControlMode starts at VerticalControlMode.POSITION and that getRollPitchCoordinateSystem starts at FlightCoordinateSystem.GROUND. It then runs the vertical, roll-pitch, yaw, coordinate system and advanced-mode setters and checks that each value reads back the same. Together these fix the null-callback contract, the starting values and the setter/getter pairing as guarantees, which is more than this suite is meant to promise.

I am deleting both tests outright rather than loosening them. Sibling suites get the same treatment: a push dispatch test, a GPS callback test, a CacheHelper conversion test, HTTP error tests and camera flag assertions. Keeping a weaker version of any one of them would leave the same coupling in a smaller form. The earlier test that expects results of null and 120 stays as it is.

Once the tests are gone, the imports of FlightCoordinateSystem, RollPitchControlMode, VerticalControlMode and YawControlMode become unused, and so does the static assertSame. I drop those too. assertEquals stays because the surviving test uses it. assertTrue is kept as an import, but I still need to check that some remaining test in the file uses it, or it becomes an unused import as well. After that, the class should compile with no leftover references. The remaining tests should still pin down the callback results they assert today, and none of the kept tests needs new assertions.